The effect-tick procedure for the Suenodorado effect reads the entity's main-hand item over and over, but names the pattern variable for that check `_entGetArmor`. The code never touches armour here, so anyone reading or debugging it is pointed the wrong way. The outer effect check in the same method already uses `_livEnt`. I want the held-item checks to use a name that matches what they do and stays consistent with the rest of the method and with sibling procedures like the Serompepava one. Behaviour must not change.

Right now the procedure first checks whether the entity is a `LivingEntity` with the `SUENODORADO` effect, using `_livEnt` as the pattern variable. Inside that, every reference to the held stack comes from `m_21205_()`, which returns the main-hand item, under the name `_entGetArmor`. There are five comparisons against specific `Items` entries, then the `m_220157_(-1, RandomSource.m_216327_(), null)` call, and finally `m_41774_(1)` and `m_41721_(0)` on the same stack. The logic is fine. The name is the problem: it suggests an armour slot that is never read, and it differs from the variable used one line above.

The fix is to rename every one of those pattern variables to `_livEnt`. The code itself points to an alternative: pull the main-hand stack into a local once and compare against that. That would be tidier. But it changes the structure of a procedure whose siblings all use the same repeated inline ternary, and the Serompepava procedure is getting exactly this rename too. I'd rather keep every procedure looking alike so later bulk edits stay mechanical. A pure rename carries no behavioural risk, which matters because the branch ends by shrinking and resetting the stack.

The one thing to check is scope. The outer condition already binds `_livEnt` inside a conditional expression. A binding from the condition of `?:` does not flow out of that conditional, so reusing the same name in each inner ternary, and several times within one expression, should not clash. The compiler will confirm this. Nothing else in this method refers to `_entGetArmor`, so there are no stray uses left behind.

For verification, the class has to compile cleanly, and the observable behaviour has to be identical. An entity with the effect holding one of the five listed items should still go through the `m_220157_` path with the same shrink-and-reset outcome. An entity holding anything else, or without the effect, should be left untouched. Non-living entities should still fall back to the empty stack `ItemStack.f_41583_` and never match.